The client detail window's class is called `start`, a name that says nothing about what it is. The same goes for other window classes with meaningless names. Anyone reading or testing the code has to guess what each window is. The window classes should carry names that describe them, with no change to behaviour.

The internal frame that shows a client's details is declared as `start`. `MailLinkListener` holds its owner as a `start` and reads `owner.emailValue` in `mouseClicked`, `mouseEntered` and `mouseExited`. The first builds a mailto string, and the other two switch the text colour between bright green and dark blue. The name is unclear and gives a reader no hint that this is the "Client Detail" frame. I am renaming the class to `ClientDetailFrame` instead of only adding comments, because the type name appears at every cast site, such as `App.waitForFrame("Client Detail")` in tests.

The rename has to reach every reference, or compilation breaks. That includes the constructor, the `tradeapp.start.class.getResource` call for the frame icon, and the listener's field, constructor parameter and its three `_t` locals. Other opaque frame classes get the same treatment along with this one. The tests that cast frames need updating to the new names. They should still find the "Client Detail" frame by its title and read `nameValue` and `addressValue` exactly as before. Anything else that refers to `start` by name probably needs a look too.